The image-loading options class in com.renvivel.Imagework is called ImageOptions2, and the blur transformation is called BlurTransformation2. The trailing "2" means nothing and clutters every call site. Rename them to ImageOptions and BlurTransformation, and update every caller, ad image covers included, so the project still builds.

ImageCover imports com.renvivel.Imagework.ImageOptions2. When it starts playing it passes ImageOptions2.DEFAULT to ImageUtil.loadUri, but only if the source is non-null. The class itself is being renamed to ImageOptions. Its private constructor, its static DEFAULT, detectFormat and toBuilder all change with it, and so does ImageUtil.loadUri's parameter type. After that, this file no longer compiles until its import and its DEFAULT reference point to the new name. The fix is purely mechanical. The behaviour stays the same because DEFAULT is built the same way and loadUri receives the same object.

I could keep an ImageOptions2 alias that extends or wraps the new class, but the constructor is private and DEFAULT is a static field, so an alias would only add confusion. A straight rename is cleaner. RewardAdView and SingleRelativeSchemeView need the same update. Any other references to ImageOptions2 or BlurTransformation2 still need a project-wide search. A build check is the real test, plus confirming that the image cover still loads its source.